This key provider hashes its inputs through BouncyCastle classes and methods with unclear names that do not exist in a standard BouncyCastle release, so it cannot build against the normal library and is hard to read. It should use the library's ordinary MD5 digest API and the same base class as the other key providers, while producing exactly the same 16-byte key as today.

Right now DeviceKeyProvider builds a digest from a class called c_2 and feeds it through overloaded a(...) calls. The three-argument form absorbs 16 bytes each from buildSettingBytes(), deriveDeviceSeed() and loadOrCreateKey(), and the two-argument form writes the result into a 16-byte buffer. The digest adapter's MD5 case constructs the same c_2, so this is MD5. I will replace it with MD5Digest, using update for the three-argument calls and doFinal for the final one, and keep the arguments, ordering and buffer size as they are. The counter arithmetic around the finalize call stays untouched. A wrapper around the JDK MessageDigest would also work, but the rest of the project is moving to the named BouncyCastle classes, so I am staying consistent with that.

The class also changes its parent from KeyProvider to CipherUtils, as SeedKeyProvider does. I still need to check that every inherited member this class relies on exists in CipherUtils, and that callers do not treat it as a KeyProvider. A test should pin the returned key to the MD5 of the three 16-byte inputs concatenated, so any drift in the output shows up.